Topics and topic groups are plain Parcelable data classes. Nothing can store them locally, so the user's topic choices and the group data are lost between sessions or have to be fetched again. Both models need to be storable in the app's local Room database.

Right now Topic is a @Keep Parcelable data class with defaulted fields: id, url, title, description, isSelected, topicGroupId, isMandatory, and a nullable logo. It carries no persistence metadata, so Room cannot create a table for it. TopicGroup has the same gap. I'm turning each class directly into a Room entity rather than adding separate entity classes with mappers. That keeps the Parcelable code as it is and avoids copying every field. Topic becomes the "topics" table with id as its primary key. Each column gets a "t_" prefix, and the group reference is stored as t_tg_id. TopicGroup uses a "tg_" prefix. The prefixes keep column names apart when the two tables are joined, for example when matching t_tg_id against tg_id.

I'm not adding a foreign-key constraint for now. topicGroupId defaults to -1, and TopicGroup.id defaults to -1 as well, so a strict constraint could reject topics whose group is not stored yet. The default ids of "" and -1 also mean that rows built with defaults share one primary key and would collide. A DAO and the database class still need to register these entities, and I still need to check that the schema is exported or versioned. A test should insert topics and groups, read them back, and confirm every field round-trips, with a null logo and both boolean values covered.